The write-post fragment talks to the image picker, RecyclerView, the drag-to-reorder helper and the fragment manager through short, opaque names such as c.h.a.a.h1.a_2, l0, m0, b.t.e.f_2, RecyclerView.e0 and methods like u(), k() or i(). Nobody can tell what a line does without looking it up, and the code is likely to break when those libraries are updated. It should use the libraries' normal public class and method names instead. What the screen does must stay exactly the same: picking, previewing, dragging to reorder, publishing and closing.

Today the fragment reaches every library through short, meaningless names. Picked media items are typed as c.h.a.a.h1.a_2. The picker is opened with m0.a(...) and configured through an l0 whose calls are all single letters. The drag helper is a b.t.e.f_2 built with a b.t.e.f_2.f_3 callback that overrides r, A, c, g, k, u, y and B. View holders are RecyclerView.e0, and popping the back stack is getSupportFragmentManager().i(). Even the comments point at these letters, for example "the enlarge step in u()". The logic is sound, but none of it can be read or checked by eye.

I will replace each opaque name with its public API name, working out the mapping from how each call is used. In the callback, r() returns true, so it is isLongPressDragEnabled. A(holder, state) checks state == 2, the drag state, so it is onSelectedChanged. c(recycler, holder) restores alpha, so it is clearView. g(...) returns a long from four arguments, so it is getAnimationDuration. k is getMovementFlags, t(15, swipe) is makeMovementFlags, u is onChildDraw, y is onMove and B is onSwiped. On the holder, a is itemView, n() is getItemViewType, o() is getLayoutPosition and k() is getAdapterPosition. On the helper, H is startDrag and m is attachToRecyclerView, and recy.h is addItemDecoration. On the picker side, the names map to PictureSelector.create, openGallery(PictureMimeType.ofImage()), themeStyle, openExternalPreview, forResult and the option setters. The media item becomes LocalMedia, and the result listener becomes OnResultCallbackListener<LocalMedia> with onResult.

I am going for a strict one-to-one rename rather than also tidying the logic. The point is that nothing behaves differently. So I keep oddities as they are. One example is the PictureMimeType.getMimeType(pictureType) call whose result is thrown away. Another is setRequestedOrientation(-1). The picker values also stay unchanged: selection mode 2, compress quality 80, at most 4 pictures, compression on, synOrAsy(false), and the current pictures passed back in as selection data. Writing a wrapper or aliases instead would keep the unclear names alive in one more place.

The risky spots are the ones where two similar accessors could be swapped by mistake. The long-press path uses the layout position and onMove uses the adapter position, and they have to stay that way. If they were mixed up, the check that stops the last tile from being dragged when curSize equals maxPictures could behave differently while an update is still pending. The 15 passed to makeMovementFlags has to stay: it allows all four directions, with swipe at 0. The null-holder branch in onSelectedChanged still treats null as the add tile. I will also rewrite the comments so they name onChildDraw, getMovementFlags, clearView, onMove, getAnimationDuration and onSwiped instead of letters.

Other code has to move in step. PostEditFragment, VoiceFatePublishFragment and OtherUserFragment get the same treatment. SmallPicAdapter's OnItemLongPressListener signature and its getPictures return type probably still use the old holder and media types and need a look. The same goes for BottleRecordManager.throwList's element type and the return type of AppConfig.getPictureEngine, which must fit imageEngine. Otherwise the names will not line up and the build breaks.

Beyond a clean build, a test should pin down several things. Long-pressing the last tile with maxPictures items must not start a drag, while any other tile does. A dragged item is dimmed to 0.7 and back at 1.0 after release. Dropping onto the add tile changes nothing. ResultCallback.onResult clears throwList and refills it with exactly the returned items. A successful publish pops the back stack and clears draftText.